A large payment line reaches the server with an unusable amount. When a bill's payment amount is 10^7 or more, the save-detail request sends it in exponent form, such as "1.2345678E7". The server should always receive an ordinary decimal number, so large amounts are saved correctly.

In getPaymentDetailCommit, the double je is joined directly into the query, so it goes through Double.toString. For 12.5 that gives "12.5" and for 10 it gives "10.0", but from 10^7 upward it gives "1.2345678E7". The server probably cannot read that as an amount. The entry dialog has the same weakness, because it builds its string with Float.parseFloat, so I am moving that to a plain BigDecimal string as well.

I want to change only the large-value case. String.format with %f would add trailing digits and depends on locale. A DecimalFormat would change how every small amount looks. BigDecimal.valueOf(je).toPlainString() starts from Double.toString's digits, so "12.5", "10.0" and "0.0" stay exactly as they are, and 12345678.0 becomes "12345678". I also need to rewrite the javadoc, which now describes exponent form. A test should check that unticking a bill after typing an amount still sends "_amount=0.0" for that interid. Another should check that a lone "." typed in the dialog counts as 0 and does not throw.